The resume-activity response binding still exposes its entries as a generic ResponseItem, using the shared ResponseItemDocument type and accessors such as getResponseItemArray and addNewResponseItem. The cancel-activity response is moving to an operation-specific item type. Resume should follow the same pattern and expose ResumeActivityResponseItem entries, typed by ResumeActivityResponseItemDocument, with accessors named after that element. Callers can then tell which operation's item they are handling, and the generated interfaces stay consistent across activity-management operations. Callers of the resume accessors will need to use the new names.

Today ResumeActivityResponse is the nested XmlObject interface inside ResumeActivityResponseDocument. It declares the usual XMLBeans list accessors for a repeated "ResponseItem" element: getResponseItemArray in two overloads, sizeOfResponseItemArray, setResponseItemArray in two overloads, insertNewResponseItem, addNewResponseItem and removeResponseItem. All of them except sizeOfResponseItemArray and removeResponseItem are typed against eu.galraria.es.x2010.x12.activitymanagement.ResponseItemDocument.ResponseItem. The javadoc on the static type field and on Factory.newInstance also refers to ResponseItem entries and ResponseItemDocument.

The need comes from the schema side. Each operation's response now carries its own item element. The cancel interface is already being switched to CancelActivityResponseItemDocument.CancelActivityResponseItem with accessors named getCancelActivityResponseItemArray and similar. If resume keeps the generic names, the two bindings no longer match, and the interface would describe an element the schema probably no longer defines for this response.

I'll rename all eight accessors to the ResumeActivityResponseItem form, for example getResumeActivityResponseItemArray, sizeOfResumeActivityResponseItemArray, insertNewResumeActivityResponseItem and removeResumeActivityResponseItem. Each one except sizeOfResumeActivityResponseItemArray and removeResumeActivityResponseItem will use the type ResumeActivityResponseItemDocument.ResumeActivityResponseItem. I could keep the old accessor names and only change the return types. That would break the XMLBeans naming convention that the rest of the generated code follows, and it would clash with how cancel is handled. Keeping deprecated ResponseItem overloads beside the new ones is also a poor fit: the underlying element is different, so the old methods would have nothing correct to bind to. The parameter names responseItemArray and responseItem can stay as they are. They do not affect the contract, and cancel keeps the same names.

The static type field keeps the same type-system handle string and the same resolveHandle key, "resumeactivityresponse3cdeelemtype". I am only updating its comment to say that ResumeActivityResponseItemDocument must live in the same compiled system. That is a real constraint. The compiled type system must actually contain the new item type, or resolution of the nested type will fail at runtime. Whether the .xsb resources under that system name have been regenerated still needs a look. The Factory comment changes only in wording. newInstance keeps its behaviour and still asks the context type loader for ResumeActivityResponseDocument.type.

Other code has to move with this. ResumeActivityResponseItemDocument and its nested ResumeActivityResponseItem must exist in the activitymanagement package, probably alongside the cancel equivalent. The implementation class behind ResumeActivityResponse needs matching method names and the new QName for the element. Any service code or client that builds or reads resume responses through the old accessors has to be updated. I should also check whether ResponseItemDocument is still used by other operations before anyone considers removing it.

A test should build a document with ResumeActivityResponseDocument.Factory.newInstance, call addNewResumeActivityResponse, and add two entries via addNewResumeActivityResponseItem. It should then check that sizeOfResumeActivityResponseItemArray reports two. Index access should return the same live items, and insertNew at an index equal to the size should append. After removing index 0, the remaining item should shift down. The test should also serialise the document and parse it back, confirming that the element name matches the schema and that validate() passes.